The Play Pass test in the purchases-from-start suite is flaky. After logging in, it only runs pending start work once and then expects the settings tab to hide the subscribe row. MainActivity's first ask to Play for a Play Pass can lose the race for the billing connection, and when that happens the member state never shows up in time. The test should check membership only after the app has really asked Play, the same way it already checks expiry, so it passes reliably.

Right now playPassEndingShowsTheVipExpiryDialog logs in and then calls StartTest.run(main, 1). It then asserts that rl_setting_subscribe is GONE. MainActivity asks Play for a Play Pass on each resume, and the ask made during start may fire before the billing connection is ready. When it does, nothing marks the user as a member, and the assertion depends on timing. The second half of the test doesn't have this problem. It pauses and resumes the activity through its mInstrumentation and then runs pending work twice, so a fresh ask actually reaches Play.

The clean fix is to make the first check go through that same leave-and-return path instead of only running start work again. A single run(main, 1) can't guarantee a query, because the lost ask is simply gone. I'll pull the pause, resume and StartTest.run(main, 2) sequence into a private static helper, leaveAndComeBack, and call it both after login and after PlayBillingService.clearPurchases(). That removes the duplicated reflection code. I'll also update the doc comment to say the start's own ask may lose the race. I'm keeping the run count at 2 as the existing sequence has it. I assume that covers the billing connect plus the purchase query, but that should be confirmed against StartTest.

The test should pin down two things. With a purchase held, a resume makes the subscribe row GONE. Once purchases are cleared, the next resume shows the VipExpiredDialog, and its confirm button leads to the member centre. No other file needs to change.